Code that already runs in a coroutine and holds the client exposing fetchWallet has no direct way to load the wallet balance into a state holder. Today that means going through the WalletBalanceLoader task wrapper. A plain suspending call is wanted. A failed request must not erase the balance already shown.

WalletBalanceLoader wraps the request in a SuspendTask. On success it sets balanceState.value to envelope.data?.balance, and on failure it does nothing. That suits callers who want a task object. Callers that are already suspended would have to build a loader only to run one request. So I am adding a top-level suspend extension on w_2, which is the receiver I call fetchWallet on. It runs call { fetchWallet() } and writes into an R.Y_2<Double?> on success. This keeps the same onSuccess-only behaviour as the loader. I am not changing the class, because its existing users keep working.

In this context the envelope's data probably does not carry a static type, so I cast it explicitly to WalletData? before reading balance. That means importing WalletData, F4.w_2 and R.Y_2. If data is null, the holder gets null. If the call fails, the previous value stays. A test should pin down three cases. A successful call writes the balance. Successful null data writes null. A failure leaves an already-set balance untouched.